In the Chester GUI, the storage slots are numbered out of order. Slot 22 sits at the start of the second row and slot 23 at the end of the first row. Items should fill and show left to right, row by row. This keeps shift-clicking, automated insertion and saved contents lining up with what players see.

Each SlotItemHandler in the container constructor ties a handler index to a screen position, and columns step by 18 pixels. Slot 21 is at 384,9, so the next column on that row is 402,9. Today slot 23 holds that spot, while slot 22 is at 6,27, where the second row begins, ahead of slot 24 at 24,27. Anything that walks the handler in index order therefore jumps to the next row one slot early and then comes back. I'll swap the two coordinate pairs so slot 22 ends the first row and slot 23 starts the second. That is a smaller fix than renumbering the handler indices, because renumbering would also shift every later slot and the customSlots keys.

One side effect: a chest that already holds items in indices 22 and 23 will show them in swapped places after this. The stored data itself does not change. I should also check the other rows for similar mix-ups. A test should open the GUI and confirm that slots 21, 22, 23 and 24 land at 384,9, 402,9, 6,27 and 24,27. It should also confirm that items filling the chest in index order appear in reading order.